Several local variables across the app have misleading or sloppy names. One example is a broadcast PendingIntent in the 1x1 widget called `service`, even though it starts no service. Others are typos like `udpdateIntent`, placeholders like `arg0`, and constant-style locals like `ICON_NUM`. They should be renamed to say what they hold, so the code reads correctly, with no behaviour change.

In BarMemoWidget1x1, the click handler is set up in three steps. It builds an Intent aimed back at the widget class with the click action. It wraps that with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Then it attaches the result to R.id.icon. The local holding it is named `service`, which suggests getService and misleads anyone reading it. BarMemoService builds the same click PendingIntent with an identical `service` name. Its comment says the two must match, so I rename both to `clickIntent` to keep them visibly parallel.

This is purely a rename of a local. The action string, request code, flag and target view stay as they are, so the PendingIntent the system matches is unchanged. The other files get the same kind of cleanup. Examples are `timeSinceShake`, `restartIntent`, `memoNum`, `notiView` and `dialog`/`which` in the click listeners. No test should need to change. A build plus a quick tap on the widget icon to confirm it still toggles is enough.